The group handlers are written against opaque callback interfaces, `Qb.f_2` and `Qb.d_2`, with methods named `apply_2` and `b`. They call stream operators and subjects through cryptic short names such as `n`, `B` and `r`. The view model's log tag is exposed as `cipherWrapper`. This makes the handlers hard to read, and their behaviour is hard to check against the reactive library they actually use. I want them expressed directly in terms of RxJava 3's standard functional and consumer types and operator names, with each handler behaving exactly as it does now.

GroupOverviewHandler does two jobs. As a mapper, it takes a Group, builds a snapshot flow for that group's ref through SnapshotMapping.transformFlow with the bookcase mapper, and maps it with LibraryFunctions.groupMapper. As a consumer, it switches on `kind`. Kind 1 pushes a JoinCode into joinCodeSubject. Kind 2 logs "ERROR observeGroupStats" under the view model's tag. Any other kind casts the value to UserRole and calls toString, but the result is discarded. None of this behaviour needs to change. The problem is that the contracts are the opaque `Qb.f_2`/`Qb.d_2` and the operators are single letters, so nothing states what the stream types are.

I'll implement RxJava 3's `Function<Any, ObservableSource<out Any>>` and `Consumer<Any>` directly, and rename the methods to `apply` and `accept`. In the body, `.n` becomes `.map` and `.B` becomes `onNext`. Every sibling handler gets the same treatment, so they all share one vocabulary, and `cipherWrapper` becomes `tag` throughout. I could wrap the new types around the old interfaces instead, but that would keep the unreadable layer in place. Typing `apply` as returning `ObservableSource` documents that this handler feeds a flat/switch map. That fits here, unlike the plain-value mappers elsewhere, which use `Function<Any, Any>`.

Edge cases stay as they are. The kind-2 branch still only logs and publishes no error message. The discarded `viewModel.tag` and toString calls remain no-ops. Call sites that pass these handlers into operators, and the view model's renamed `tag` property, will need a look so they still compile. A test should pin down three things: kind 1 emits the join code on joinCodeSubject, kind 2 emits nothing, and `apply` returns a mapped observable for the group.